In UserQrCodeActivity, the parameter of loadQrCode is named InviteCode, with a capital letter like a class name. That breaks Java naming conventions and is inconsistent with the rest of the code. It should follow lowerCamelCase, and behaviour must not change. Similar local names elsewhere in the project get the same cleanup.

loadQrCode(String InviteCode, int type) calls toPromoteShare. In onSuccess it appends the code to the returned prefix, creates a QR bitmap at 70 dp and sets it on qrCodeView. The parameter name starts with an uppercase letter, so readers can mistake it for a type. I'll rename it to inviteCode. The parameter types and the rest of the method body stay as they are, and callers pass the argument by position, so no call sites need to change. I also need to update the one use inside the anonymous callback. The parameter is effectively final, so capturing it still compiles.

A broader refactor isn't justified. This is a naming cleanup done alongside renames like Id→chatId in the message loaders. No test is needed beyond the build compiling. If one is wanted, it should check that the URL is still the prefix followed by the code, for example "prefix" plus "AB12" giving "prefixAB12".